Screens post and observe in-app events through several differently named helpers spread across packages: AppEvents, EventBus, MessageBus, and AppEventBus classes in bus, le, eventbus and event. Messages meant for the same listeners can end up on separate buses. Every screen, including the real-name face check, should use one shared event channel mechanism.

After the server confirms the face check, InputSmrzBaseDataActivity writes the name and ID number into InsuredUserStore. It then posts data.getPassed() through AppEvents.faceResult() and finishes. The catalogue screen likewise posts through AppEvents.catalogSearch(). Other screens reach their buses through other classes in other packages. Because there are so many entry points, nothing guarantees that a poster and its observers share a channel. I am moving everything onto one AppEventBus in app.event. It keeps a named channel per event, and accessors that stand for the same event return the same Channel. That lets each call site keep its accessor name with only its import and class name changed, so I don't have to rename every call.

For this screen the import changes and the call becomes AppEventBus.faceResult(). I still need to confirm that faceResult exists on the new class and maps to the channel the face-result observers use. The ordering stays the same: the store is written before the post. A test should check that a face-result observer sees passed=true and reads the new name and ID from InsuredUserStore.